The shared logging class is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy or a temporary stand-in. Anyone reading the location tracking, the network retry code or the view models can't tell from the type what they are depending on. We want the class to have a clear, descriptive name, used the same way everywhere it is referenced. Logging output, levels and all surrounding behaviour must stay exactly as they are, so the only effect is more readable code.

In ConsentStatusHolder, the location callback reads the logger from LocationService.logger into a local typed as Logger2. It then calls the static Logger2.logError with the logger, a level, the message, null and 4. The same pattern appears in RetryInterceptor, which logs certificate errors, retry exceptions and API_Timing lines at levels 6 and 4. Several view models take a Logger2 as a constructor parameter or field. SkipReasonViewModel and SignatureSkipReasonSaveLambda call the static Logger2.log, and UndoableState.getLogger casts its initialValue to Logger2. The dependency is real and used widely, but the name tells a reader nothing.

I'm renaming the type itself to LogsSetup rather than adding a wrapper or a second class that forwards to the old one. Java has no type alias. A forwarding class would leave two names for one thing, which is worse than the current state. A straight rename keeps one type and one set of static entry points, logError and log, with the same argument order. Every call site then changes only in the class name it refers to.

The rename has to reach every kind of reference, not just the obvious ones:
- field and parameter types in Java and Kotlin, such as the Kotlin constructor parameters in ChatViewModel, PatientInfoViewModel, ProfileViewModel, SignInViewModel and AgencyConnectionViewModel;
- the static-call qualifiers;
- the cast inside UndoableState.getLogger, along with its return type;
- the constructor signatures of RetryInterceptor, SkipReasonViewModel and ConnectAccountViewModel.

BaseViewModel3 receives the logger through super in SkipReasonViewModel, so its parameter type probably needs the same update. Dependency-injection bindings or modules that provide the logger probably name the type as well and still need a look. Any leftover reference will fail to compile, which makes gaps easy to find.

Inside ConsentStatusHolder I'm keeping every argument and message string exactly as it is, including the misspelled "outOff range" text, because log consumers may match on it. The control flow also stays put:
- If finished is true, the channel closes and the request is removed, even if a fix arrived.
- Otherwise, a non-null fix is sent when its accuracy is less than or equal to requiredAccuracy, or when sampleCount is at or above maxSamples.
- sampleCount is incremented only for non-null fixes.
- A null fix only logs the current sample count.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test around the location callback should confirm three things. A finished request closes its channel and is removed without sending. A fix within the required accuracy is sent at once. A fix outside it is sent only after sampleCount has reached maxSamples. In each case the logger should receive the same level and message text as before. A similar check on RetryInterceptor should confirm that certificate errors are still logged at level 6 and rethrown.